In ShapeEffects, the two booleans in boolParams[12] and boolParams[13] mirror the shape. Callers pass them straight into path creation as the horizontal and vertical flip arguments. But the accessors that read them are named as if they reported a secondary outline and a secondary fill. The latch fields that toggle them are named shadowToggle and outlineToggle. Anyone reading the renderers or the size-threshold logic is misled about what these values control. The names should say plainly that they mean horizontal and vertical flipping, with no change in behaviour.

Today hasSecondaryOutline() returns boolParams[12] and hasSecondaryFill() returns boolParams[13]. Each reads false when its slot is null. The renderers store the results in locals called useAlt and rotate and pass them to PathUtils.createPath and ShapeGeometry.createPath. ShapeClipArtEffect passes them the same way. In the size update, shadowToggle and outlineToggle act as latches. When the width (intParams[0]) or the height (intParams[12]) drops below sizeThreshold, which is 40, the matching bool is inverted once and the latch disarms. It re-arms only when that side is back at 40 or more. None of these names describes what the values do, which is to mirror the geometry on each axis.

I am renaming rather than adding new accessors beside the old ones. Keeping the old names as aliases would leave the misleading vocabulary in place. There are few call sites, so updating them now is cheap. The latches become flipHorizontalArmed and flipVerticalArmed, because the old toggle names made them sound like user settings rather than one-shot arms. The accessors become isFlipHorizontal() and isFlipVertical(). The null-to-false fallback, the threshold comparisons and the inversion logic stay as they are. The comment on the latches is rewritten to use the new names.

Because the fields and accessors are public, every reference has to move with them. That covers the three branches in ShapePathRenderer, where I also rename the locals to flipH and flipV, and the call in ShapeClipArtEffect. Anything else that touches these members, such as serialization or reflection, probably still needs a look. A test should pin down that the latch behaviour is unchanged. Going below 40 flips the bool once, staying small does not flip it again, and returning to 40 re-arms the latch. A null slot should still read as false.